The presenters use a base-class helper to act on the attached view, and its current name, runOnView, reads like a thread-dispatch call ("run this on the view's thread"). That misleads anyone working on the presenters about what the call guarantees. I'd like the helper to have a name that says plainly "apply this to the view, if there is one". Every presenter should use that name consistently, with no change in behaviour. This matters because these calls sit in error and success callbacks, and a wrong assumption about threading there is easy to make.

Every presenter that extends BasePresenter routes view work through runOnView. It passes either a lambda such as view -> applyToggleState(isEnabled, view), or a method reference such as BaseView::hideOverlay or TogglePresenter::showOptedIn. Here that covers the consent-toggle flow: updating the switch, showing content after an analytics failure, hiding the overlay after saves succeed or fail, reporting errors, wiring up listeners for the newsletter, direct-marketing and combined keys, and mapping the privacy status. The problem is not what these calls do but what the name suggests. As far as I understand the helper, it hands the consumer the view when one is attached. The name, though, invites readers to treat it as a UI-thread hop.

I'm renaming the helper outright to withView and updating every call site in one pass, rather than adding withView beside a deprecated runOnView. Keeping both would leave two spellings for the same operation across presenters, and the confusion would drag on. The rename in BasePresenter itself still needs a look to confirm that the new method takes the same functional type as before. The callers in this class declare throws Exception and pass method references to static helpers, so the parameter type has to stay identical or those references stop compiling. The same mechanical rename runs through WalkthroughPresenter, CheckoutPresenter, PreiskickPresenter and the other presenters. runOnViewChoice in WalkthroughPresenter keeps its current name for now, and whether it should follow suit deserves a separate look.

Nothing about control flow changes in this class. updateToggleState still skips the view for any key that merely contains analyticsKey. initialize still uses equals on the three keys. The privacy-status switch still shows opted-in for OPT_IN, shows opted-out for UNKNOWN and OPT_OUT, and does nothing otherwise. I'm keeping those exact conditions untouched so the rename stays purely a rename.

Since behaviour should be identical, the tests mainly need to pin down that equivalence. With a view attached, each callback should still invoke the expected view method: hideOverlay after a save, setupListeners for the three special keys, and the opted-in or opted-out display for the matching statuses. With the view detached, none of them should reach a view. Any existing tests that stub or verify runOnView directly, or spy on the presenter, will probably need updating to the new name.